The executor factory in app.common2 is written against opaque names. Its container parameter is typed as y_2 from an unrelated androidx.appcompat.widget package, executors are fetched through a method called e, and dispatchers are made by x0_2. That makes the code hard to read and review. Callers and behaviour should stay the same, but the code should state plainly that it takes an executor from the component container and turns it into a coroutine dispatcher.

Today ExecutorFactory.create takes a y_2 and picks a qualifier from position. 0 is IoExecutor, 1 is DefaultExecutor, 2 is ComputeExecutor, and any other value falls back to MainExecutor. It fetches through container.e, casts to Executor, and passes the result to x0_2. The comment on create says this wraps the executor in a coroutine dispatcher, so y_2 is really the Firebase ComponentContainer, e is its get, and x0_2 is kotlinx's asCoroutineDispatcher. I'll retype the parameter, call get, and use the extension form inside the existing run block rather than restructuring into per-branch returns like ExecutorProvider does. The when-plus-run shape stays as it is, so the diff stays minimal and the behaviour stays identical.

Edge cases stay as they are. The checked cast still throws if the container holds a non-Executor for a qualifier, and unknown positions still map to MainExecutor. The override only compiles if ComponentFactory.create is declared with ComponentContainer. That interface probably needs the same retyping, along with the sibling ExecutorProvider and MultiCallback implementations. A test should register a distinct Executor per qualifier and check that each position gets a dispatcher backed by the right one, with out-of-range positions using MainExecutor.